The second foreign key on the osobaStrucniNaziv table, which links it to strucniNaziv, names "osoba" as its source table. The key actually belongs to osobaStrucniNaziv. Any schema generation or constraint lookup that uses this definition therefore goes wrong. The key should name the correct owning table.

OsobaStrucniNazivTable defines two foreign keys. The first, keyed on oznOsoba, passes "osobaStrucniNaziv" as its source table. The second, fkOsobaStrucniNazivStrucniNaziv, pairs sifStrucniNaziv with sifStrucniNaziv against strucniNaziv, but passes "osoba" as its source. The comment above it even points out that this differs from the first key. The osoba table probably has no sifStrucniNaziv column, so the constraint describes a relation that cannot exist. Generated DDL or metadata probably attaches it to the wrong table. The fix is to pass "osobaStrucniNaziv" so both keys agree, and to update the comment to match.

I am only changing this one argument and the comment above it. The key name, the target table and the key pair stay the same. I should still check whether any other code looks this key up by source table and has been working around the wrong value. A test should build the table and assert that every foreign key reports "osobaStrucniNaziv" as its source table.